The nine-grid cut screen doesn't cut anything yet. After the user picks a picture, it shows that picture once in a single image view, and nothing is saved. What the feature promises is different. The picked picture should be split into a 3×3 grid of equal tiles. Each tile should be saved into the app's album, in row order, the same way the camera screen saves its shots. The nine tiles should appear on screen as a grid, followed by the usual "已保存到相册" toast. Cancelling the picker should leave the screen and the album untouched.

Right now SelectPictureMTBaseVMActivity.onActivityResult checks for requestCode 100, RESULT_OK and a non-null uri, then hands the uri to Glide to load into select_picture_image. That is all the "nine-grid" screen does. It is only a viewer. The test matches it: it writes a solid blue 40×30 PNG, returns it as the pick result, and checks that pixel (0,0) of the image view is blue. To actually cut, I need the pixels myself, so I'll decode the stream from contentResolver with BitmapFactory instead of going through Glide. The Glide import then goes away from this activity.

For saving, the camera screen currently writes into getExternalFilesDir(DIRECTORY_PICTURES) and never registers anything. I don't want a second, different way of saving in this activity, so I'll put the logic in a shared FileUtils.saveToAlbum. It writes the file under an app-named folder in getRootPath(), inserts a MediaStore row, copies the bytes into the MediaStore output stream, and broadcasts a media scan. HomeCameraActivityMT then goes through it too, which moves its files. That means HomeCameraTest must look in the app-name folder and can also count the MediaStore insert statements. Each tile gets the name "${time}_$i.png" with one timestamp for the whole batch, so sorting by name gives row-major order for i from 0 to 8.

Tile size is the picture's width and height divided by 3 with integer division. A dimension that isn't a multiple of three leaves at most two pixels unused on the right or bottom edge, which is fine for this feature. In the layout, a GridLayout replaces the single image. I'll clear it before filling so a second pick doesn't end up with eighteen tiles. Each ImageView gets row and column specs with weight 1, width and height set to 0 so the weights share the space, and small margins. The activity layout needs select_picture_grid in place of select_picture_image; that file still needs a look. A cancelled result falls through the RESULT_OK check, so nothing happens.

The test should build a 60×45 picture made of nine solid 20×15 blocks in distinct colours. First, a RESULT_CANCELED result must leave the grid empty and the album folder nonexistent, so listFiles returns null. Then, after a successful pick, I'll decode the saved files sorted by name. Each must be exactly 20×15, uniform from corner to corner so no neighbouring block leaks in, and their centre colours must match the block colours in order. The test also checks that the grid holds nine children, that child 5 shows colours[5], and that the latest toast is "已保存到相册".